The address list screen's swipe listener has empty swipe-start and clear-view callbacks that each cast the view holder to a local variable that is never used. This dead code adds lint warnings and an extra dependency on a library class. It should be cleaned up with no change in behaviour.

In AddressActivity, the OnItemSwipeListener's onItemSwipeStart and clearView both cast the incoming RecyclerView.ViewHolder to BaseViewHolder and store it in a local called holder. Nothing reads it, so each callback does no work apart from a cast. That cast could only fail if the adapter handed over some other holder type, and nothing depends on that check. The BaseViewHolder import exists only for these two lines.

I could rewrite the callbacks to do something with the holder, such as tinting the row during a swipe. That would be a feature, though, not a cleanup, so I'll remove the two locals and the now-unused import. The overrides stay as empty bodies because the interface requires them. The other listener methods are left alone, and BaseQuickAdapter plus the swipe callback imports are still used. There is no behaviour to test beyond confirming that swiping an address row still works and that the file compiles without the import.